After the first round ends, the result banner of the next round does not open fully. It should open exactly like it does on the first result screen, so every round ends with a complete, readable result banner. A regression test should cover a second round.

When BattleCanvas enters the result state, it resets LandlordCanvas.bannerHide, bannerDone and bannerX before it calls setState(5), but it leaves tipTimer alone. tipTimer is private to LandlordCanvas. My guess is that its value from the earlier round carries over and stops bannerX from growing to full width. Resetting tipTimer in the same place as the other banner fields keeps all the per-result reset together. Clearing it when a new round deals would leave a gap if some other path reaches the result screen. BattleCanvas has to write the field, so tipTimer becomes package-visible.

For the test, job8 needs the same loop that job7 uses to play to the result. That loop presses 48 for a hint and then FIRE or 57. I'm moving it into a Phone.playToResult helper that returns whether the opponent ever said "不要". job8 then plays the next round to its result and waits up to 3000 ms for bannerX >= 240. In job7, the fixed frames(25) becomes a wait for animStep >= 45, because the result screen stays for 45 frames before FIRE moves on.